The crop screen's classes refer to their shared state holders by the opaque names h2.c1_2 and h2.g1_2. The callers also go through the bare accessors g() and h(). This makes the zoom, pan and crop code hard to read and review. The state holder types should carry descriptive names, and the crop classes should use them consistently. Behaviour must not change.

Today CropConfirmAction stores the loading flag and containerSize as h2.c1_2, and scale, offsetX and offsetY as h2.g1_2. It takes the same types in its constructor. The same pair of types is threaded through CropGestureHandler, BitmapCropJob and CropBitmapCoroutine. In those classes the float holder is read with g() and written with h(). Nothing in the names says that one is a general mutable state and the other a float state. I am renaming the two types across the project, to SnapshotMutableState and SnapshotMutableFloatState. Adding wrappers or aliases would leave the old names alive and split the meaning.

Because the types are shared, every file that names them has to move together, or compilation breaks. That covers the fields and constructor here, the gesture handler's calls to h() and g(), BitmapCropJob's constructor, its casts in create and its reads, and the Kotlin coroutine's parameters. Files beyond these probably still need a look. In this class only declarations change, and the field assignments stay as they are. A test should pin down that a pan and zoom followed by confirm yields the same crop rectangle and callback as before.